The recruitment screen SRH3022 only has automated coverage for recruiting an available curriculum by its number and for refusing an unknown number. Its other half has no test: listing the curricula already in recruitment, and recording the phase a candidate has reached. That flow should be covered end to end, from the menu. "Mostrar" should list a recruited candidate with the correct marital state and without an error window. Choosing that candidate should make it the one in process, and saving a phase should store the entry. Without this, a regression in the listing or the phase entry would go unnoticed.

Right now the test class has one rule. It deletes and re-inserts a single available curriculum, Fa30 71030 with fa30sitcur 0, and removes it afterwards. The existing tests type that number and check that recruiting it sets fa30sitcur to 1, and that an unknown number is refused. Nothing clicks btnMostrar or reads sprCurriculos. Nothing drives the phase navigator or btnGravarLcto either. That is the part of the screen I want pinned down.

A listed candidate needs more data than the available one. I need a second curriculum that is already in recruitment, so 71031 with fa30sitcur 1. It should point at a marital state of its own in Aa47, which lets the "E. Civil" column be checked against a known description, 'ZW CASADO'. I also give it fa30nasc and fa30sexo. The listing probably shows or derives something from them, and leaving them null could make the row fail for reasons unrelated to what I'm testing. For the phase I need an Ab19 row with ab19grupo 62 and code 'ZW1'. Group 62 is probably the one the phase navigator filters on, so I should confirm that in the screen before relying on it.

The cleanup now spans four tables and has to run both before the inserts and after the test. So I'm pulling it into one private static method and using it for both sides of dadosDeTeste, rather than writing the same statements twice. The order matters. Fa303 entries go first, for both curriculum ids. Then the Fa30 rows, then the phase and the marital state they reference. The pre-clean guards against leftovers from an interrupted run. I'm keeping a single shared rule instead of a rule per test. The recruitment tests ignore 71031 and the new test ignores 71030, so the extra rows are harmless to each other. I'm using ids in the 71030 range and 'ZW' names so nothing real is touched.

The listing can contain other data from the database, so I find the row by name in the "Candidato" column instead of assuming an index. It loads after the click, so I wait until that row appears before reading anything. I also call semErroExibido at that point, because a listing that raises an error window while still filling the grid is exactly the kind of regression this should catch. After clicking the row I wait for lblFa30numCurProc to read "71031". That proves the selection became the curriculum in process before I navigate to 'ZW1' and save.

The test should pin down several outcomes. The marital state description appears in "E. Civil" for the recruited row. The selected curriculum is shown as in process. Saving answers with a message containing "Lançamento gravado com sucesso". Exactly one Fa303 row exists for fa30 71031 with fa303fase 71030. Counting rows, rather than just checking that one exists, also catches a save that writes twice.

If the listing turns out not to fill the marital state, or to fail for the new row, the screen itself needs a fix alongside this test, and I'll look at how SRH3022 builds that column. The new test needs Spread imported. Everything else reuses the helpers the other tests already use, such as campo, clica, espera, navega and respondeMensagem. The screen is disposed in a finally block as in the existing tests.